When applying a mask to a mutable bitmap, an out-of-memory fallback makes the code take a second canvas from the context's canvas pool while the first one is abandoned. Each such call should use just one pooled canvas so the pool stays balanced under memory pressure.

Right now the mask branch in BitmapEffect acquires canvasA from ctx.getCanvasPool() inside the try block. It then calls Bitmap.createBitmap with ARGB_8888, and that is the likely source of an OutOfMemoryError. When the error fires, the catch block acquires a fresh canvas and draws the mask directly onto localScaledBitmap. The canvas taken in the try block is lost. It is probably never returned to the pool, so every fallback leaks one pooled canvas. I still need to look at how and where the method releases canvasA.

My fix is to acquire the canvas once, before the try, and use that same canvasA in both the normal path and the catch. Another option is to release the first canvas inside the catch and then acquire a new one. That doesn't work here, because the variable is scoped to the try block and is not visible in the catch. Swapping canvases would also add churn for no benefit. The catch already calls setBitmap(localScaledBitmap), so the canvas gets retargeted away from the failed bitmap either way.

One edge case: the acquire call now sits outside the try, so an error thrown by the acquire itself would no longer be caught. That seems unlikely to matter, since acquiring is probably a cheap lookup. A test should force the createBitmap allocation to fail and check two things. First, the pool's acquire and release calls should match. Second, the mask should still be drawn onto the original bitmap.